Exposure tracking for information rows fires from inside the title rendering step. Reporting that an item was shown depends on how the title gets drawn, when it should happen once each time the row is bound. Move the tracking onto the row binding itself, independent of title display.

Right now InformationRowBinder calls Track.showItem(item.informationId) at the top of showTitle, right before LabelHelper.showTopTitle. That ties the exposure event to title rendering. If NewsRowBinder ever skips or reorders showTitle, the event is lost. If a subclass overrides showTitle, the event is lost too. Tracking that an item was displayed is a concern of binding the row, not of drawing its title.

I'll override onBindViewHolder(Holder, Information) with @NonNull parameters, which means importing android.support.annotation.NonNull. The override calls Track.showItem and then delegates to super, so the base binding is unchanged. showTitle keeps only the label call. I still need to confirm that NewsRowBinder's onBindViewHolder has exactly that signature and is where showTitle gets called. A test should check that binding a row records the item's informationId exactly once per bind.